With the setting to show the next code turned on, the home screen never shows the upcoming TOTP code. In the last few seconds of a period, the row should show "Next: " and that code where the account name normally is, so users don't copy a code about to expire.

The home screen rows show each TOTP account's current passcode and its account name. The "generate_next_code" preference probably exists but has no visible effect on these rows. I want the row to replace the account name with "Next: " plus the following period's code once the server-corrected clock is within the last five seconds of the 30-second period. I am replacing the name rather than adding a new line so the row height stays the same. The time must come from the server time provider, including its correction, not from the raw system clock. Otherwise the switch would happen at the wrong moment on devices whose clocks are off. I also need a test tag on the new node so it can be found.

For the test, I set "timeCorrectionMillis" so the corrected clock sits 27 seconds into a period. I take the base from System.currentTimeMillis() modulo 30,000 and keep the correction non-negative. The test then checks four things. The corrected time really is at second 27. The current passcode matches rfc6238 for that time. The next-passcode node reads "Next: " followed by the code for now plus 29 seconds, which lands in the next period. The account name "ann" no longer appears. There is a small risk that time passes a period boundary between setup and the assertions, so the test should read the clock once and compute both expected codes from that single value.